queryGoodsList takes a messageNo argument but ignores it, so every goods-list request goes out with message number 0. Callers that issue several list queries cannot tell their responses apart. The request should carry the messageNo the caller passes.

Right now queryGoodsList in CommodityRequests builds its POST request to ApiUrls.spuListPath with a hard-coded 0 as the message number. The messageNo parameter is accepted and then dropped, and the comment above the method even admits it. Callers that pass distinct numbers, probably to match responses in a shared callback or to tell paging or sorting queries apart, get every reply tagged 0. The fix is to hand messageNo to RequestFactory.newPostRequest instead of the literal, and to change the comment so it says the number is forwarded. I don't want to remove the parameter, because that would break the method's signature for every caller.

Callers that already pass 0 will behave the same as before. Callers that pass other values will now see those values on their responses, so I still need to check their callback handling. Code that compares against a hard-coded 0 could stop matching. A test should call queryGoodsList with a non-zero messageNo and check that the request it builds carries that number.